In the warehouse stock tests, two purchase scenarios each spell out the same steps to put an item line into the "Back Store" warehouse. Each taps the line's warehouse button, waits, finds the warehouse picker dialog, and chooses the row. The copies have to be kept in step by hand, and any change to how the picker is reached means editing both. The wanted outcome is one shared piece of test code for that step, used by both scenarios, with the tests behaving exactly as they do now.

Two tests pass a lambda to addItems that sets the line's warehouse. One test creates a purchase from "Ravi Suppliers". The other loops over purchases dated from bought and paid in cash. Both lambdas do the same four things. They click R.id.bt_warehouse on the item dialog and call idle(). They look up the DialogFragment tagged with app.getString(R.string.important) in itemsList's support fragment manager and get its Dialog. Then they call chooseRow on the list in that dialog's decor view with "Back Store". The first test also asserts that the button text reads "Back Store". The second does nothing else. The only problem is the duplication.

I'll pull the four steps into a private method in the test class, intoBackStore(FragmentActivity itemsList, Dialog dialog), declared throws Exception like the code around it. A class constant or some other indirection would be overkill for one repeated sequence, and a method is enough. Taking the itemsList and dialog pair as its parameters means the second test can pass this::intoBackStore directly as the addItems callback, and the first test can call it inside its lambda and keep its assertEquals afterwards. This only works if addItems' callback type accepts a FragmentActivity and a Dialog and lets checked exceptions through. The existing lambdas already call getSupportFragmentManager on itemsList and throwing helpers like chooseRow, so that is probably true, but I need to check the callback interface's exact parameter types before relying on the method reference. FragmentActivity needs an import, since the file currently imports only DialogFragment from that package.

The order of calls, the fragment tag, the row text, the item arrays such as {"Pen", "10", "5"}, and the save and waitUntil steps after it all stay the same. The button-text assertion stays in the first test only, not in the shared method, because the second test never made it and adding it there would change what that test checks.

No new test is needed. The existing tests should still pass unchanged, and they are what shows the shared method puts the line into "Back Store". The first test's assertion on the button text confirms it directly.